Several dialog fragments, including the word-count picker, position their windows with bare numbers (80, 17, -1) for gravity and width. Each needs a comment to decode it. The code should say Gravity.BOTTOM/CENTER and MATCH_PARENT directly, so readers don't have to memorise Android constant values.

In NumWordsDialogFragment.initData I take the window's LayoutParams and set gravity to 80 and width to -1, then write them back and clear the background with a transparent ColorDrawable. The comment above those lines says that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT, which gives a full-width sheet at the bottom. The same pattern repeats across ShareDialog, AgreeDialog, NoticeDialog, TitleInputDialog and the other dialog fragments, some with 17 for CENTER. The behaviour is correct. The magic numbers are simply hard to read and easy to mistype.

I'm swapping in Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which compile to the same values, so the behaviour doesn't change. That needs an android.view.Gravity import in each file. The comments shrink to the intent, "a full-width sheet at the bottom". I'm not pulling the window setup into a shared helper, because that touches BaseFragment and is a larger refactor than this cleanup calls for. No new test is needed beyond checking that the dialogs still render at the same position and width.